The audio activity passes a bare 0 as the mode when it opens its preferences, both the per-activity file and the named audio settings file. A reader has to know that 0 means private mode. The calls should state that mode plainly, and stored data and behaviour should stay exactly the same.

Audio345493 opens preferences in three places. The restore path near the playlist adapter and the save path that writes the row index both call getPreferences(0). getPrefs calls getSharedPreferences with the AudioActivity name and 0. The literal 0 is MODE_PRIVATE, so nothing is broken. The trouble is that the meaning is hidden. The sibling audio activities are being cleaned up the same way, swapping ringtone numbers for the RingtoneManager constants and -1 for View.NO_ID, so this file should match them.

I will use MODE_PRIVATE, which the activity inherits through Context. Unlike Audio345391's Context.MODE_PRIVATE, it needs no qualification and no new import. The value is identical, so the file names, the "listIndex" key and the default of the top row all stay the same. Saved positions from before the change still load. No new test is needed. At most, a check that a saved index survives a restart would confirm that nothing moved.